The remote storage listeners still send results through the old result types: ResultData, ResultError and EmptyResult. Most of the surrounding storage code already uses the app.result2 Ok/Err types. Consumers therefore get two incompatible result shapes from the same layer, and the old result package cannot be dropped. I want every snapshot listener in the remote storage layer to report success, failure and "nothing there" in the app.result2 form. When the old package is no longer referenced, it can go. The meaning of each outcome should stay the same: errors first, data converted per kind, empty or missing snapshots reported as empty.

DocumentSnapshotListener is a generic listener whose integer kind decides the snapshot type, the context object and the model it reads. For query snapshots it reads CustomRadio through a CustomRadioStorage context, or FavoriteItem through FavoritesRemoteSource. For document snapshots it reads FavoritesState through FavoritesStateStore, HomeConfiguration through HomeConfigurationUpdater, or, in the else branch, UserAccountInfo with the context itself cast to ObjectMapper. Every branch follows the same shape. A non-null exception is logged and sent as ResultError. A usable snapshot is converted and sent as ResultData, and a conversion failure is logged and sent as ResultError. A null or empty query, or a document with null data, sends EmptyResult.

The problem is that these three types come from the old result package. The rest of the storage layer is moving to app.result2. HomeConfigurationUpdater and FavoritesStateStore now return Result<Unit, Throwable>. The state flows in AccountStorageFlow, CustomRadioStorage, HomeConfigurationUpdater and FavoritesStateStore now start with null instead of EmptyResult. DocumentReadCallback is switching in the same pass. If this listener keeps sending the old types, collectors have to handle both worlds, and the result package stays a dependency.

The mapping is mechanical. ResultError(e) becomes Err(e) and ResultData(x) becomes Ok(x). The only real design choice is EmptyResult, because app.result2 has no dedicated empty case. I could send nothing at all, or send an empty list for the query kinds. But the code deliberately separates "no documents" from "an empty list", and DocumentReadCallback is being changed to send Ok(null) in exactly that case. So I use Ok(null) here too, which keeps one convention across both callbacks. Sending nothing would leave a collector waiting with no signal after a missing document. An empty list would lose the distinction the existing comments call out.

Some edge cases have to keep their current behaviour. An error still wins over any snapshot that arrives with it. In the query kinds, documents with null data are still skipped by mapNotNull. A single document that fails conversion still turns the whole emission into Err, not a partial list. The else branch still expects the context to be the ObjectMapper itself, so that cast stays. The only thing that changes is the wrapper type of what gets sent, and the imports change to match. One point to note: Ok(null) and Ok(emptyList()) are now the same wrapper type with different payloads, so any collector that pattern-matched on EmptyResult needs a look.

Beyond this file, every downstream consumer of these channels probably has to change. Anything that checked for ResultData, ResultError or EmptyResult, or that relied on a flow's initial EmptyResult value, must now read Ok and Err and treat a null payload or null initial state as "nothing yet". I still need to check the remaining files that import the result package before I remove it. The comments here still mention ResultError and EmptyResult by name, so they should be updated to avoid misleading readers.

A test should drive each kind with three inputs: a non-null exception, a null or empty snapshot, and a valid snapshot. It should assert Err(e), Ok(null) and Ok(model) respectively. It should also cover a query whose mix includes a null-data document, which should be dropped, and one document that fails conversion, which should make the whole emission Err. Finally, it should confirm that an exception sent alongside a non-empty snapshot still yields Err.